The view binding classes for the material module reference resources through names like R$id and R$layout. These names do not match the project's generated R class, which nests id and layout inside R, so the bindings fail to compile. TypefaceListItemBinding and the other binding classes should resolve their layout and view ids through the module's R class. The build then succeeds, and inflate and bind keep their current behavior.

TypefaceListItemBinding imports com.miderio.material.R$id and R$layout as if they were top-level classes. It uses R$layout.typeface_list_item in inflate and R$id.iv_download, iv_loading and tv_title in bind. The resource class for the package exposes id and layout as nested classes of R. In source, those nested classes are reached as R.id and R.layout, so the dollar-sign names do not resolve and the class cannot build. The same pattern appears in ItemSdspParamsInputBinding, ItemSdspParamsSelectBinding, CommonDialogBinding and PopupChatEditMsgContentBinding. Probably more binding classes in the module have it too, and they still need a look.

I could add some alias or wrapper class named R$id, but that would only hide the mismatch. The direct fix is to import com.miderio.material.R once and qualify each reference as R.layout.x or R.id.x. Nothing else about the logic changes. The lookup order stays iv_download, then iv_loading, then tv_title. Each id is still assigned before its findChildViewById call, so after a break, id names the missing view. The cast of rootView to FrameLayout still comes before the lookups. The comment that names R$id.tv_title as the reported id should say R.id.tv_title, so it matches the code.

A test should check two things. Binding a correctly inflated typeface_list_item returns non-null views. A root that lacks tv_title but has the other two views throws a NullPointerException, and its message starts with "Missing required view with ID: " and names the tv_title resource. That confirms the id constants resolve to the same resources as before.